In the answer search results list, recycled rows sometimes show the wrong picture. A row with one question image can still show a stale face avatar, and a row with no images can still show an old question image. Each row should show only what its own item has.

The adapter's convert logic branches on whether an item has a face/avatar and whether it has question images. In the single-question-image branch it makes simpleLayout and img0 visible, but it never touches face0. In the no-images branch it hides face0, but it leaves img0 alone. Because BaseQuickAdapter reuses view holders, any view a branch does not explicitly set keeps the visibility left by whichever item was bound there before. So stale avatars and images appear when scrolling.

The fix is for each branch to set the visibility of every view it is responsible for: hide face0 when showing the lone question image, and hide img0 when there are no images. I could reset all views at the top of convert, but making each branch explicit matches the existing style and keeps the change small. The other branches still need a check for the same gap. A test should bind an item with images and then bind an item without images to the same holder. It should then assert that face0 and img0 are hidden (visibility 8, GONE), and do the same for the reverse order.